Call sites start screens through several different entry points: a builder's start, a launcher's start or startForResult, a companion, and default-implementation helpers. They all do the same thing. Starting a screen, with or without a result, should go through one consistent helper so behaviour like flags and options stays uniform.

Here, once the registration result is revised, the lambda takes the FragmentActivity and gets a MessageDisplays.Builder for MainNavigationFragment from ComponentFactory.createBuilder. It sets flags to 67108864 (FLAG_ACTIVITY_CLEAR_TOP) so activities above the main screen drop off the back stack, then calls Builder.start$default with mask 1, which leaves the options null. Other places reach the same launch through Builder.show$default, Launcher.start, DefaultImpls.show$default or Companion.start. I'd rather collapse these into one static show$default taking a single Launcher type than keep aliases, which would only preserve the spread.

Behaviour here should not change. The flags are still copied onto the intent before starting. Because the context is an Activity, no FLAG_ACTIVITY_NEW_TASK is added, and with no request code it is a plain startActivity. I still need to check that createBuilder and the other ComponentFactory methods return the Launcher type, and that every remaining caller is moved over. A test should confirm the started intent carries CLEAR_TOP but not NEW_TASK, that options are null, and that no for-result start happens.